On the "related to me" list, a failed load or a forced-logout response leaves the pull-to-refresh or load-more spinner running forever. A later attempt can also skip a page. A refresh that returns no items still shows the old entries. Failures should end the loading state cleanly, and an empty first page should clear the list.

Right now the fetch callback only stops the XListView refresh and records the refresh time on the success branch. When status is "-11" it only shows the login-elsewhere dialog. On any other failure it only toasts "获取与我相关失败". Neither branch calls stopRefresh or stopLoadMore, so the header or footer keeps spinning. pageIndex was probably bumped before a load-more, and it stays advanced after a failure, so the next load-more requests the page after the one that failed. Also, when the response holds no items I only disable pull-load, so a refresh that comes back empty leaves stale rows in dataList.

I'll add a small helper that both failure branches call. On page 1 it stops the refresh. On any other page it decrements pageIndex and stops the load-more. A shared helper keeps the two branches from drifting apart. In the empty-data branch, when pageIndex is 1, I clear dataList and push it to the adapter. The exception path in the catch block probably needs the same treatment and should get a look. A test should check that a failed load-more keeps pageIndex unchanged and stops the footer, that a failed refresh stops the header, and that an empty first page empties the adapter.